In the loan details fragment, every view lookup in onCreateView still carries an explicit cast, such as (TextView) or (RecyclerView), on findViewById. These casts are redundant, clutter the code and draw redundant-cast lint warnings. The lookups should rely on type inference instead, matching the cleanup being done in the app's other fragments, adapters and activities.

In FragmentDetails.onCreateView I inflate fragement_details and then look up the RecyclerView rv_details and six TextViews: tvloanamt, tvinterest, tvmonths, tvmonthlemi, tvtotalinterests and tvtotalpay. Each result is cast by hand. The casts are probably redundant because the project's View.findViewById is probably the generic form that infers its return type from the assigned field. I still need to check the compile SDK or support library version to confirm that. If it is right, dropping the casts changes nothing at runtime, since the assignments go into fields that are already typed. The field declarations sit above this method and keep their types, so inference should line up with them.

I am only removing the casts. I am not switching to view binding, which would touch the layouts and the whole class for a purely cosmetic goal. The same sweep covers AdapterDetails, FragmentChart, the chart fragments and the activities. In the activities, the hideKeyboard((TextView) v) calls become hideKeyboard(v), which probably relies on hideKeyboard accepting a View; that signature needs a look. There is no new behaviour to test. A clean build with no cast or type errors, and the details screen still filling its text fields from Constances, is the check.